The preference store's method for deleting a key is called `remove2`. The name is unclear. It suggests a second variant exists, or that it behaves differently from a plain remove, and neither is true. Every caller that clears profile data, login error flags, paired device details or startup flags has to use this awkward name. The wanted outcome is that deleting a preference reads as plain `remove(key)` everywhere. Behaviour stays exactly as it is, and every existing call site, tests included, keeps compiling.

In `PreferenceStore`, `remove2(String key)` only opens an editor, removes the key and applies. Nothing about that justifies the "2". The store already has plain methods next to it, such as the one that returns `prefs.contains(key)`, so the name breaks the pattern. In `ProfilePrefsWriter` the method clears `profile.primary_club` and `profile.clubs` when there are no clubs, and clears the admin, coach and employee club lists, `profile.avatar` and `profile.coverimg` before rewriting them. That way a stale value doesn't survive when the new one is empty or whitespace-only. Renaming must not disturb this clear-then-set order.

I'm renaming the method itself rather than adding a `remove` alias that delegates to `remove2`. An alias would leave two names for one operation, which is the same confusion in a new form. The method is `final` and simple, so a straight rename is the smallest honest fix. It does mean every caller has to change together. That covers `ProfilePrefsWriter`, both login paths (`FacebookLogin` and `BasicAuthLogin` clear `acount_error`), `ConnectionOverviewActivity`'s device unpairing for ONE, GO and PULSE, `StartupActivity` (which calls it through `Virtuagym.prefs`), and `SyncErrorHandlerTest`. I'll keep the misspelled key `acount_error` untouched, because renaming it would orphan stored data. I still need to check whether `PreferenceStore` already has another `remove` overload that could clash, and search the project for any remaining `remove2` callers.

Since behaviour is unchanged, the existing tests, such as the sync error handler test that clears `acount_error`, should pass as they are. A small test is still worth having. It would write a key, call `remove`, and assert that `contains` returns false, so the contract is pinned under the new name.